The category screen has two buttons, POD and Hired Vehicle, and each one opens an almost identical chooser dialog written out in full inside its own click listener. The two blocks differ only in the dialog title, the list adapter and the two destination screens, so any fix or tweak to how the chooser behaves has to be made twice and can drift apart. Please fold this into one shared piece of dialog logic so both buttons behave exactly as they do now and future changes happen in one place.

Right now each button's onClick builds an AlertDialog with setTitle and setAdapter, then attaches an anonymous DialogInterface.OnClickListener. For which == 0 it starts the "add" activity and calls finish(); otherwise it starts the "view" activity and leaves this screen open. The POD version uses CustomArrayAdapter with Add_Records and ViewPodRecords. The Hired Vehicle version uses NewCustomArrayAdapter with HireVehicleDetailsMain and ViewVehicleRecords. Both adapters get the same dialogContent and images. Nothing else differs, which is why the duplication bothers me.

I'll write one method on the activity that takes the title, the adapter typed as a ListAdapter (the type setAdapter expects, so it needs the android.widget.ListAdapter import), and the two target classes as Class<?>. The parameters the inner listener uses have to be final. Inside, it starts the chosen screen with a ternary on which == 0 and calls finish() only for the add case, matching the old ordering: start the activity first, then finish. I'm passing the adapter in rather than building it inside, because the two buttons use different adapter classes and I don't want to assume they can be swapped. Passing a boolean or an enum to pick the adapter would just move the branching around. The dialog builder can use `this`, because the method is on the activity and not inside a listener. The Intent still needs Add_Records_Category.this, because it is created inside the anonymous listener.

One edge case: any index other than 0 goes to the view screen, same as the old else branch, so behaviour holds even if dialogContent grows. No other files need to change. A test should check, for each button, that the dialog title is right, that choosing item 0 starts the add activity and finishes this one, and that choosing item 1 starts the view activity without finishing.